The traffic-light cruise UI components are cluttered with explicit casts: the logic context is cast to PageLogicContext, and the UI context or logic frame to TLCruise types. Callers should reach the API center and logic models directly, keeping the code readable and free of needless runtime casts.

In the voice button's click handler I cast `uiContext.logicFrame.getLogicContext()` to `PageLogicContext` only so I can reach `apiCenter` and issue the `CruiseRouteGuideService` route-guide command. The locate button, search, lane-line and page classes have the same kind of casts. These casts are only needed because the declared types are wider than what the code actually relies on. The cleanup depends on the context and frame types being typed precisely enough that `getLogicContext()` already exposes the API center. That typing probably sits on `TLCruiseUiContext` and `TLCruiseLogicFrame`, and it needs a look to confirm.

Once the types line up, I can drop the cast and the now-unused `PageLogicContext` import here. I'll do the same in the sibling components and in `TLCruisePage`, where `logicFrame!!` no longer needs `as TLCruiseLogicFrame`. Behaviour should stay the same: the same command goes to the same service. A test should check that clicking the voice button still executes the ROUTE_GUIDE command through the API center. The build itself checks that the types resolve without the casts.